Several comments still explain bare numeric Android values, for example saying that unit 0 means pixels. Where the code already uses, or now uses, named constants, these explanations are redundant and may drift out of date. The comments should read cleanly against the named constants.

In TextButtonRender the text size call already passes TypedValue.COMPLEX_UNIT_PX. The comment above it still opens with "Unit 0 is pixels (COMPLEX_UNIT_PX)", which is left over from when a raw 0 was probably passed. The magic-number explanation adds nothing now, and it ties the comment to a numeric value the reader never sees. I only need to reword the first line to say the unit is pixels. The scaling explanation stays: the size is scaled from a 640-wide design, and 24 on a 1080 screen gives 40 px. It still matches the expression exactly, and the code itself does not change.

This belongs to a wider cleanup. In CpmView and CellViewHolder, raw -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments that decoded those numbers are trimmed in the same way. Behaviour does not change, so no new test is needed. The existing rendering should still produce the same text size.